Suspend lambdas, composable callbacks and actions still return and pass an unclear unit singleton, q5.o_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read. Code that checks for kotlin.Unit also probably does not see these values as unit. Every such site should use kotlin.Unit.INSTANCE so all callers see one unit value.

In AttendanceSuspendLambda, d builds a fresh instance through o and then calls q with q5.o_2.a as the resume value. The body of q, after updating viewModel.uiState and setting the b1_2 state to TRUE, also returns q5.o_2.a. The same pattern appears across RequestJob, StartupAction, LoginRequestJob, TimetableStateUpdate, SettingsSuspendLambda, the composable content classes and the small action callbacks. If any of them keeps the old object while others return kotlin.Unit.INSTANCE, code that compares results to one unit value would treat these as different results. So I replace every reference together instead of adding an alias or a wrapper around q5.o_2.

The control flow stays the same. The branch in q that returns early with a suspension marker is left alone, and only the completion value changes. Where a local variable holds the unit, as in SettingsSuspendLambda and StateSetter, its type becomes kotlin.Unit. I still need to check the files not covered here for leftover uses of q5.o_2 and its import. A test should check that d and q on these lambdas return exactly kotlin.Unit.INSTANCE.